The movie-link click handler in the navigation package calls helpers whose names are unclear: `B8.o_2.e`, `app.data2.G_2.b`, and a raw `route` field. That makes the navigation path hard to follow and to check. It should use the real Kotlin and AndroidX navigation APIs so readers can see what a click does.

Today `ItemClickLambda` case 0 casts the argument to `MovieLink` and runs a null check through `B8.o_2.e`. It reads `it.route` directly, then casts `handler` to `app.data2.G_2` and calls `b(route, navigation)`. The names say nothing. The call is really a null-parameter check followed by a navigate with options. I will switch to `Intrinsics.checkNotNullParameter(it, "it")`, `it.getRoute()`, and a cast of `handler` to `androidx.navigation.NavController` with `navigate(route, navigation)`. The `NavigationLambda` built from the link stays as it is.

Behaviour has to line up with the sibling classes being updated in the same way. `NavigationLambda` case 0 must take a `NavOptionsBuilder` and call `popUpTo` on the link's route, and the popUpTo lambda must set inclusive. The `handler` passed in must really be a `NavController`, otherwise the cast fails at runtime. The callers still need a look. The default branch, which handles integer input, keeps its current behaviour. A test should check that clicking a link navigates to its route and pops up to that same route inclusively.